In FlightListSettingActivity, several loops use numbered placeholder names for their local variables: model1 and model2. This happens where the selected process-guard and boarding-gate buttons are built, and where parking selections are turned into server values. The names say nothing about what they hold. In the parking loop a parent and its child share the same vague naming scheme, which makes the parent/child logic hard to follow and easy to get wrong. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

Right now the two button-building loops each create a ModelFlightListSettingBtnItem called model2. They set its label and server value, mark it selected, show its delete button and add it to list. The first loop takes the label from getKey() and the server value from getProcess_status() of a ModelProcessGuardKeyAndId. The second uses the boarding-gate string for both. Neither loop has a model1, so the "2" means nothing.

The parking loop is worse. It reads each entry of model.getParkingList() into model1, skips entries where getAllButton() is true, and adds model1's server value to model.getServerValue() if the entry is selected. Otherwise it walks getChildrenParking() with a loop variable model2 and adds each selected child's server value to model.getParkingNumServer(). The enclosing object is called model, so model, model1 and model2 all appear together. Telling the container, the parent parking entry and the child apart takes effort.

I'll rename only the locals. In the two button loops model2 becomes btnItem, which matches the type it holds. In the parking loop model1 becomes parking and the nested model2 becomes childParking, so the parent/child relationship shows in the names and matches getChildrenParking(). I'm leaving the outer model alone. It reaches beyond this block, and renaming it would touch more code than this task needs.

These variables are block-local, so nothing outside the file is affected. I need to check that no new name shadows or clashes with an existing field or local in the same scope, probably none does. Every use has to be renamed consistently, especially in the nested loop, where a missed reference could end up reading the parent instead of the child. The existing comments describe behaviour, not names, so they can stay as they are. No test should change. If tests cover the parking-to-server conversion, they should still show that selected parents go to getServerValue(), selected children of unselected parents go to getParkingNumServer(), and all-button entries are skipped. For the button lists they should still show that each selected item appears with its label, server value, selected state and delete button.